When paying a bargain order, the pay screen receives the order total as an already formatted "¥…" text instead of the actual amount. The pay screen should get the raw total fee from the order so it can use the real value, not a display string.

Right now the bargain order activity opens PayActivity and passes both "payFee" and "totalFee" as strings built from "¥" plus DataUtil.formatPrice(...). For the total this throws away the real value: the pay screen can only show the text, not compute with it or format it its own way. It could strip the symbol and parse the text back, but that is fragile. The simpler fix is to pass orderInfoV.getTotal_fee() unchanged and leave "payFee" as it is, since it still works as a display value.

What else to check: PayActivity reads "totalFee" with a typed getter. If getTotal_fee() does not return the type that getter expects, the value probably comes back null or as a default. Any other callers that launch PayActivity with "totalFee" probably need to pass the same raw type. Wherever the total is shown, it now has to be formatted once, so the screen does not show a doubled "¥" or an unformatted number. A test should confirm that the pay screen receives the order's exact total_fee, and that the total is shown correctly formatted.